MainActivityTest and SettingsTest each carry their own copy of the login and teardown code: starting a stub middleware, resetting the initialization singleton, pointing the app at the middleware, clearing cached state, logging in with a PIN, and closing the screen afterwards. The shared LoggedInMain rule already does most of this, so the copies drift apart. The two tests also differ in one step, whether the login syncs profiles from the middleware. I want both tests to use the shared rule and keep exactly their current behaviour, including the cleanup that stops one test's screens from reacting to the next test's events.

Right now MainActivityTest's @Before does a lot of setup. It starts a Middleware on port 0 and installs a ShadowMediaPlayer info provider. It nulls InitializationManager's "instance" field by reflection, calls Start.installProviders() and AppConfigurator.configure, and waits for initialization. Then it writes local.MIDDLEWARE_ADDRESS, forgets the GraphQLClient and ChannelManagerImpl instances, removes every CacheKey group, and logs in with PIN 1234 with setSubUserActive false. Its @After closes the activity controller and swallows RuntimeException, calls System.gc(), and stops the middleware. A private startMain builds MainActivity with IS_AUTHORIZATION set and waits until the content is a DashboardFragment. SettingsTest has nearly the same block. The difference is that it passes true to setSubUserActive.

LoggedInMain already exists as an ExternalResource, and this test already imports its static film helper. Its before() calls Core.login(), which gives back a Session holding the middleware, and then forgets GraphQLClient. What it lacks compared with the hand-rolled setup is three things. It does not forget ChannelManagerImpl. It does not clear the caches. Its after() has no try around destroy and no System.gc(). It also has no way to make setSubUserActive true. Those gaps are the only reason the copies are still around.

I'll move the missing pieces into the rule instead of keeping a second login path in each test. In before() I call Core.start(), forget ChannelManagerImpl, and clear every CacheKey group. That way nothing from the last watched channel or from another test's middleware survives. Then I log in and forget GraphQLClient as before. In after() I wrap the controller teardown in a try, because a screen that fails to close is not what these tests check. I also call System.gc(), since the event bus holds listeners weakly and dead screens must not answer the next test's events. For the profile sync I add a boolean to Core.login and to the rule's constructor. The no-argument forms keep false, so existing callers don't change, and SettingsTest passes true.

Some of this I still need to confirm. Core.start() probably covers the InitializationManager reset and the AppConfigurator call that the tests did by hand, but I need to check. The rule forgets GraphQLClient after login, while the old test forgot it before. The rule's comment says this is so the VOD client learns the new address, but I should verify that nothing during login caches a client on the old address. There is also an ordering change. JUnit runs a rule's before() ahead of @Before methods, so the media info provider and Start.installProviders(), which stay in MainActivityTest's @Before, now run after login. Before, installProviders ran before configuration. That needs a look. Finally, app.start() has to do what startMain did, including the IS_AUTHORIZATION extra and the wait for Home, because tests like menuOpensHomeFirstThenEachItemsScreen rely on it.

In MainActivityTest every startMain() becomes app.start(), and every use of the middleware field becomes app.session.middleware. That covers postMessage for the EAS and command pushes, setSubscribed("basic") in startMainPlaying, and the theme location base URL. The now-unused imports go away: After, Robolectric, ActivityController, Field, AppConfigurator, Middleware, GraphQLClient, InitializationManager, UserProfile, and ChannelManagerImpl. SettingsTest gets the same treatment with new LoggedInMain(true).

The existing tests are the check. MainActivityTest should still pass with the profile sync off, and SettingsTest with it on. Tests that push middleware messages will show whether the session's middleware is the one the app talks to. Running the whole class in one JVM will show whether the gc and the cache clearing still keep tests independent. The channel-behind-the-dashboard and package-named tests are the most likely to catch leftover channel state.